The shared base library has changed its API: the lazy-loading fragment base now hands subclasses a non-null View, the play-screen launcher takes a `requestCode` argument instead of `type`, the class-type adapter's list argument is called `list`, and `visibleLayout` takes an array of ids. The app's fragments no longer build against it. They need updating so the app compiles and tapping a course still opens playback.

The fragment overrides `lazyInitView(view: View?, ...)`. Since the base class now declares the view as non-null, that override no longer matches and fails to compile. The call sites also use parameter names that no longer exist: `l =` when building `HomeClassTypeAdapter`, and `type = 9` when calling `YxsDisplay.toPlayActivity`. I'll make the override take a non-null `View`, pass the list as `list =`, and pass 9 as `requestCode =`. The bundle stays the same, with "name" set to "data" and "classID" set to the bean id, so the player should get the same data it does today. Whether the 9 still means the same thing as a request code is worth a quick look in the launcher.

The existing `view!!` on the banner lookup becomes a redundant assertion. It is harmless, so I'll leave it to keep this change small. The same signature updates are needed in the other fragments that extend `LazyLoadFragment` or call `toPlayActivity`. Fragments that call `Utils.visibleLayout` with a single id must now wrap it in `intArrayOf(...)`. There is no logic to unit-test here. The check is that the project compiles and that clicking a course item in this fragment still launches playback with the correct classID.